The community tab's search button is supposed to open the search screen on the conversations tab, but the screen ignores the requested tab and stays on its default. Also, a job search sets up the create-job-alert status with the keyword alone and drops the location the user entered.

In its init block, SearchViewModel starts observing saved jobs and loads the search tabs. It never reads the navigation arguments, so the selected tab passed by NavDestinations.search is lost. I read SearchFragmentArgs from the savedStateHandle the view model already holds. When selectedTab is present, I feed it through the normal SearchIntent.TabSelected path. That is better than writing the state directly, because selection then behaves the same as a user tap. When the argument is absent, nothing changes and the default tab stays. I dispatch it after the tabs flow is handed to acceptChanges. I probably need to confirm that TabSelected works no matter how that emission is ordered.

For jobs, UpdateCreateJobAlertStatus currently gets null for location. I pass LocationData built from fields.location so the alert reflects the actual search. I still need to check how an empty location name is handled downstream. A Robolectric test should open search from CommunityUiEvent.SearchClicked and assert that CONVERSATIONS is the selected tab.